The checkout binding's bind method looks up its child views through an opaque helper, androidx.viewbinding.b.a, with swapped argument order. Lookups should go through the readable, documented ViewBindings.findChildViewById(view, id) call, matching the other view bindings in the project.

Today CheckoutActivityBinding.bind walks three IDs in order: canvasAnimation, checkoutGuideline and padlockText. For each one it records the ID in `id`, fetches the child with b.a(id, view), casts it, and only moves on when the result is non-null, so `id` names whichever lookup failed. The name b.a is unclear and takes its arguments as (id, view). Neighbouring bindings such as SoftposPaymentActivityBinding and OnboardingStoriesProgressViewBinding are being moved to ViewBindings.findChildViewById(view, id). I want this file to match them so the same lookup looks the same everywhere.

Here I use the fully qualified androidx.viewbinding.ViewBindings name inline, as the existing calls already do, so the imports need no change. The arguments swap to (view, id). Nothing else moves: the cast types, the null checks, the order in which `id` is updated, and the constructor call taking the root ConstraintLayout. A test should bind a layout with one of the three views missing and confirm the failure still names that view's ID. It should also confirm a complete layout yields non-null fields. Other binding classes still calling b.a probably need the same swap.